Logging calls across the app use unclear single-letter methods on the orhanobut Logger: Logger.b(msg, new Object[0]), Logger.c(json), and in some places the class com.orhanobut.logger.e. Logging should go through the library's readable public API (debug messages and JSON pretty-printing) so the code is clear, consistent and maintainable everywhere.

Right now this activity's two response handlers log with Logger.b("缓存", new Object[0]) and Logger.b(content, new Object[0]) for plain messages. They pass the raw body to Logger.c(content), which by the way it is used is probably the JSON pretty-printer. The error path logs response.e() and "网络什么情况" the same way. The empty Object arrays exist only to fill a varargs parameter. What these letter methods mean is unclear from the names, and the same pattern repeats across fragments, adapters, Pay and the settings screens. Some of those files import com.orhanobut.logger.e directly, or call it fully qualified. I'm mapping b to Logger.d and c to Logger.json, which keeps each message, and its intent, the same. Dropping the empty varargs is harmless.

Other files move to the same calls. Where a file used the e class, its import changes to Logger, and StoreImglstItemAdapter needs the Logger import added. I still need to check that the Logger build in the project exposes d(String) and json(String). A test or build check should confirm it compiles and that the same text still appears at debug level. It should also check that invalid JSON passed to Logger.json still doesn't crash, since the handlers call it before new JSONObject runs.